The presenters no longer build against the reworked base view contract, which now exposes the lifecycle transformer through an explicit `getLifecycleDestroy()` call rather than a Java-style getter. The VIP package payment presenter and several others still read it as a `lifecycleDestroy` property, so compilation fails. They need to compile again with no change in behaviour. Each network request should still be tied to the view's destroy lifecycle, and should still pass through the same scheduler and result-handling steps, so the payment, membership and detail screens keep working.

In `VipPayPackagePresenter`, each request follows the same pattern: the membership info call, the Alipay and WeChat pay calls, and the column detail call. Each one runs `compose(mView.get()?.lifecycleDestroy)`, then `RxSchedulersHelper.io_main()`, then `SchedulersDataHelper.handleResult()`, then subscribes. Kotlin's property syntax for `lifecycleDestroy` only works while the contract exposes it as a Java getter or a Kotlin property. Now that the base view type probably declares it as a Kotlin function, these call sites stop compiling. The other presenters show the same split. `getMView()` becomes plain `mView`, and `setMData(...)` becomes `mData =`. That points to the presenter base moving to Kotlin, with its fields now being real properties.

I could turn the contract member back into a `val` so every `lifecycleDestroy` reference keeps working. Instead I keep the contract's function shape, which is probably how the activities and fragments implement it as an overridden method, and change the callers to `getLifecycleDestroy()`. That touches many lines, but it is mechanical and leaves the view implementations alone. Within this file there are five call sites, covering `VipPayMessageBean`, `AliPayABean` (twice), `WXPayABean` and `ColumnDetailABean`. The explicit type arguments on `compose` stay as they are. The safe call still hands a nullable transformer to `compose` when the view reference has been cleared, exactly as before, so the null-view behaviour is unchanged.

The same substitution is needed in every presenter that reads the transformer. The remaining ones, and any remaining `getMView()` or `setMData()` uses, still need a sweep across the project. The compiler is the main check. Beyond that, a test should confirm that a pending request is still disposed when the view is destroyed, and that success and error still reach the same view callbacks.